The spicy top-players ranking keeps showing old scores. Once anything is cached on the device, the list never picks up newer `scoreCrazy` values or rank changes from the backend. Players should see the current top 50 each time the screen opens.

The fragment queries `users` ordered by `scoreCrazy` descending, limited to 50, using `Source.CACHE`. Any successful, non-empty cache result is displayed and the server is never contacted. Only a failed or empty cache read falls through to the server query. So once the cache has been filled, the ranking freezes at whatever was stored, and that is the stale list people see. The simplest fix is to make the first read `Source.SERVER` and leave the existing completion handling as it is. I update the comment to say that a failed or empty result now runs the same query against the server again. The `taskCache` name becomes misleading, and renaming it is optional.

The main edge case is being offline. With server-first, both the first read and the fallback go to the server, so both probably fail and nothing from cache is shown. I should check what the fallback branch does on failure, and consider pointing it at the cache in a follow-up. A test should seed stale cached scores, change a user's `scoreCrazy` on the server (or an emulator), open the fragment, and confirm that the new order appears.